Inside the nested row in ComposableLambda3, the horizontal arrangement passed to RowLayout.boxMeasure is held as an EmptyMarker taken from Arrangements.Center. It is not typed as the Compose horizontal arrangement the row measure policy expects. The row should get a properly typed centered horizontal arrangement so its children lay out centered and the code reads and type-checks correctly.

Right now the local contentAlignment is declared as EmptyMarker and read from Arrangements.Center. It is then passed as the first argument to RowLayout.boxMeasure, alongside an Alignment.Vertical and the composer. EmptyMarker says nothing about what the value is. In a row, the first argument should be a horizontal arrangement, so the marker type probably hides what boxMeasure really receives. It may also be why the centering is lost or the call does not line up with its signature. I'll type the local as Arrangement.Horizontal and read Arrangements.center, the lowercase member that probably exposes the horizontal arrangement. That also means importing androidx.compose.foundation.layout.Arrangement.

I'm not touching the vertical argument, AppHolder.HORIZONTAL_START, even though its name reads oddly for a vertical alignment. The other files changing alongside probably add or retype Arrangements.center, and I still need to check that boxMeasure's first parameter accepts Arrangement.Horizontal. A test should check that the row's children end up horizontally centered within the fillHeight modifier.